Pending request handlers in the device extension dispatcher can be completed twice. When a reply arrives at about the same moment its request times out, a handler may get both a success and a timeout failure, or a duplicate reply may be delivered again. Registering a new request while the timeout checker winds down can leave that request with no timeout at all. Handlers added or removed from within a broadcast callback can also break the broadcast loop. Each request must finish exactly once, and timeout checking must keep running whenever anything is pending.

Today `removeTimeoutHanlder` walks `mExplicitHandlersMap`. When an entry is past `TIME_OUT_THRESHOLD`, it calls `onFailure(null, -100)` first and removes the map entries afterwards. Meanwhile the reply path looks the handler up with `mExplicitHandlersMap.get(baseResult.request_id)` and leaves it in the map. Nothing decides which path owns a handler. The timeout thread and the receive thread can both act on it, and so can two replies that carry the same id. The comment above the reply path already says that an already-answered or timed-out id should be dropped, but `get` never enforces that.

My fix is to make removal the claim. On the reply side, `get` becomes `remove`, so only the first taker receives the handler. On the timeout side I use the two-argument `remove(key, value)`, which is atomic on a ConcurrentHashMap, and make it part of the timeout condition. Only after that succeeds does `onFailure` run and the `mSaveClassMap` entry get dropped. If the reply thread claimed the handler first, the timeout check skips it. I prefer the conditional remove to a plain `remove(key)`, because it only succeeds if the same handler object is still mapped under that key. A lock around the whole loop would also work, but it would hold the lock while callbacks run. I update the doc comment to state the new order.

The scheduler shuts itself down when the map is empty, and that check is not atomic with registration. A request can be registered just after `size() == 0` is read, and `stopFixedRateExecutor` then stops the executor it was counting on. I wrap the check and the stop in `synchronized (DeviceExtendDispatcher.this)`. This only helps if registration and executor start lock on the same instance, which is probably the case but still needs a look.

For `mIndistinctHandersList`, I iterate over a `LinkedList` copy. A handler can then add or remove listeners inside `onSuccess` without disturbing the loop.

Tests should cover three cases. A reply racing a timeout must produce exactly one callback. A duplicate reply for the same id must be dropped. Registering right at the moment of an empty-map stop must still end in a timeout.